The player movement-input behavior still targets the old entity API: the onCreate/onRefresh/update(float) hooks, owner with getComponent/addComponent/removeComponent, and GameContext.GameScreen.stage. The rest of the game object layer, including the gun and aim controllers, is moving to the new lifecycle names and GameContext.instance. This class needs to follow, so it keeps compiling and keeps being driven by the engine. Movement, aim selection by difficulty and the refresh rebinding should work exactly as they do now.

This class hooks into the engine through onCreate, onRefresh and update(float), and it reaches its host through owner. In onCreate it fetches PlayerMover, which both input paths use without a null check, and then calls bindAim. onRefresh calls bindAim again. bindAim removes any previous aim from the owner and looks up the GamepadView on GameContext.GameScreen.stage. It then attaches RangedAim for normal difficulty, MeleeAim for hard, and DualTouchAim for anything else. If there is no view, it deactivates the entity. The engine now calls start, update() and tick(float) instead, and it exposes gameObject with getBehavior, addBehavior and removeBehavior. The sibling classes GunController and MouseAim are being moved to those names, so this class has to move with them.

I am doing a straight rename with no change in behavior. The old per-frame update(float) becomes tick(float), and the refresh hook becomes update() with no arguments. That name overlap is easy to get wrong, so I rely on the @Override annotations to catch any hook left on an old signature. The stage lookup moves to GameContext.instance.stage. The removal of the previous aim before a new one is attached stays in place, so one refresh still leaves at most one aim controller. The deactivation in the no-view branch probably uses a flag that GunController now calls enabled, so that line still needs a look.

Tests should check four things. start resolves the mover through getBehavior before the first tick. Repeated update() calls leave a single aim behavior attached. Each difficulty value maps to the right aim class. A missing GamepadView deactivates the entity so tick never touches a null aim.